In the country picker under the Football page's filter (By country), "Select none" does not clear the selection. It flips every country instead, so a country I had already taken off gets chosen again. It should leave nothing chosen, whatever was checked before.

In CountrySelectViewModel, deselectAll calls groupList.invertChecked() and then updateCountAndGroups(). Inverting only looks like "none" when everything starts checked. If the user first unticks one country, say Northland, then "Select none" turns Northland back on and everything else off. The selected count then shows that country's matches instead of zero. The fix is to call setAllChecked(false), which is already imported alongside the other select helpers. invertChecked then has no use in this file, so its import goes. I'm not changing the helper itself, because other pickers may rely on a real invert. The count refresh stays the same.

A test should open By country, check that every folder country starts chosen ([ 5 ]), untick Northland ([ 3 ]), then press Select none. It should then assert that the match count falls to [ 0 ] and does not come back to Northland's share.